The upgrade dialog's click listener is being reworked so its callback no longer shares the generic click name. The upgrade manager's two upgrade prompts still implement the old callback, so they will not build or react to taps. They should keep dismissing and starting the download exactly as before.

Both prompts in UpgradeManager pass an anonymous UpgradeDialog.UpgradeClickListener to DialogUtils.showSimpleDialog and override onClick(Dialog, UpgradePosition). The first is the forced-upgrade prompt showing info.force_desc. On TOP it builds an Intent with ACTION_DOWNLOAD. The second, on TOP, starts UpgradeService. The listener's method is probably being renamed to onUpgradeClick, likely so it cannot be confused with the usual onClick of click listeners. Once that happens, these @Override methods no longer override anything, so the code fails to compile. The fix is simply to rename both overrides to onUpgradeClick and keep their bodies unchanged. I don't want an adapter or a default bridge method that keeps onClick alive, because that would preserve the ambiguity the rename is meant to remove.

Other implementers of UpgradeClickListener, and the dialog's own dispatch, probably need the same rename, so I should search the project for them. A test should pin down that tapping TOP still dismisses the dialog and, in the forced case, sends the ACTION_DOWNLOAD intent, and in the other case starts UpgradeService. Tapping the other position should only dismiss.